Several classes spell out fully qualified Bukkit and java.util type names inline, such as org.bukkit.block.BlockState, org.bukkit.block.Sign, org.bukkit.Location, org.bukkit.block.Block, java.util.Map and java.util.EnumMap. The rest of each file uses short names, so these spots are noisy and harder to read, especially in the sign-swapping and block-kind code. The inline qualifiers should go wherever a plain import works. Behaviour must stay exactly the same, and any name that two types share must still resolve to the right one.

In ModernBlockAccess, the sign-swap path reads the old sign colour from block.getState() and then calls setBlockData with physics off. It then reads the state again, casts it to a Sign and writes up to four lines. Both state reads name org.bukkit.block.BlockState and org.bukkit.block.Sign in full. The door-sound code does the same with org.bukkit.Location, and the block-kind check does it with org.bukkit.block.data.type.WallSign. LegacyBlockAccess, BlockListener and Materials have the same habit with BlockState, Sign, Block, Map, EnumMap and EnumSet. Materials already uses short EnumMap, EnumSet and Map elsewhere in the file, so the inline java.util forms there are only inconsistent.

The fix is purely textual: use short names and make sure each file imports the types it now relies on. I have to check each file's import block and add any import that is missing. The one real trap is Sign. The block-state Sign and org.bukkit.block.data.type.Sign share a simple name. I import org.bukkit.block.Sign because it is used most, and I leave the data-type Sign check in the block-kind code fully qualified. Importing WallSign from the data.type package causes no clash, since nothing else uses that name.

Nothing about order or behaviour changes. The colour is still read before the swap, physics is still off, and null lines are still written as empty. No new test is needed beyond a clean compile and the existing tests still passing. If there is a test that tells a wall sign from a standing sign, it is a good check that the data-type Sign check still points at the right type.